When a cached download is interrupted and later resumed with a range request, serving the completed file from the cache gives the client a response that still looks partial. It carries the 206 status and a Content-Range header even though the body is the whole file. Clients such as audio players can misread this. The stored response should describe the complete file: status 200, no Content-Range, and a length that matches the full content.

On resume, the downloader sends a range such as bytes=2500- and appends what comes back to the pending file. CacheEntry then stores the server's response as it arrived, so the status is HTTP_PARTIAL and the Content-Range header stays. Later, the cached response for a complete file says it is a slice. I want to normalize this at the point where CacheEntry records status and headers. If the status is 206 and Content-Range ends in "/<total>", I take the total as the byte count, set the status to HTTP_OK, remove Content-Range and write a matching Content-Length. If the total is "*" or the header is missing, the check fails and I leave the response as it is, because I have no reliable length to use.

Rewriting when the entry is stored means every later serve is correct, so the serving path probably doesn't need to change. The resume test in RosterJobsTest should check that the resumed /cut.mp3 is served with status 200, has no Content-Range, and still returns the full AUDIO bytes. It should also keep the existing check that each file was requested with bytes=2500-.